Several ViewUtils helper names are vague or do not match what the helpers are for, among them setRightMargin, getChildAtSafe, getViewTag, getTagOrDefault, setViewAlpha and findById. Call sites in the action menu view, the edit-layout button, the layout coordinator and the view-pager blur manager are hard to read because the names do not say what each helper does. I want each helper to have one clear, descriptive name, used the same way by every caller. Behaviour must not change.

In VActionMenuViewInternal I call ViewUtils four ways. setRightMargin puts the padding worked out by AppUtils.getPaddingForType onto action views whose show flags are set. getChildAtSafe returns a child that may be null while I walk getChildCount, and both loops null-check it and check the k1_2 layout params. getViewTag reads the vigour_action_menu_item tag when the child is not a VMenuItemView. getTagOrDefault takes the default first, then the id, then the view, and I use it to resolve an item id. The names differ from one helper to the next, and "safe" and "or default" say little about what a helper returns. That is the whole reason for the work. The logic is fine.

I am renaming the helpers outright and updating every caller in the same pass. I am not adding aliases, because then two names would exist for each helper. I am keeping the argument order as it is, so the (default, id, view) form of the tag lookup stays the same and the calls remain direct substitutions. setRightMargin is the one to check closely. Its new name suggests an end margin. If the helper really sets the right margin, RTL layouts would stop matching the name. So I still need to look at the helper body before I rename it, so that the name describes what it actually does.

Other callers have to move with it. VEditLayoutButton uses getTagOrDefault to track its animation callback or AnimatorSet. VCommonLayoutCoordinator uses it for the scroll-blur padding totals and also calls setViewAlpha. ViewPagerBlurManager uses getTagOrDefault and findById. Probably more callers exist elsewhere, and the build will find any I miss. Tests should show that nothing changed: an untagged view still returns the default, a tagged view returns its tag, and the lookup over children still returns null where it did before.